In the image operation screen, the take-photo and record-video handlers clear the capture file field to null and then set it straight away on the next lines. The null write is dead code and makes the handlers harder to read. The behaviour should stay exactly the same.

In the click handler for R.id.operation_image_take, the code gets the photo folder from FileUtils.getImageTakeFile and sets carmeraFile to null. The next statement replaces it with a new File named by the current millisecond timestamp plus ".jpg". The R.id.operation_video_take branch does the same with videoFile, using the folder from FileUtils.getVideoTakeFile and a ".mp4" name. Only comment lines sit between the null write and the reassignment, and the File constructor runs after the null write but cannot throw on this non-null name, so no reader and no exception path can ever observe the null. The clear does nothing.

I will drop the two null writes and keep the comments, folder lookups and naming unchanged. I am not renaming the misspelled carmeraFile field here, because other parts of the file probably use it, and that rename is a separate job. A test should confirm that each handler still sets the field to a timestamped file in the right folder with the right extension before the capture intent starts.